The soul-match start screen fragment no longer builds. The shared base fragment now passes a non-null view to onContentViewBound and no longer supplies activityContext. The voice-match and profile logging helpers are now reached through a singleton instance instead of static-style calls. The fragment should compile against these updated APIs and behave exactly as before. That means the same analytics events (waiting time in whole seconds, match failure, timeout reason "203") and the same view binding and teardown. Sibling match fragments are being brought in line the same way.

Today this fragment overrides onContentViewBound with a nullable View. It returns activityContext from its getContext override. It calls VoiceMatchLog.reportVoiceMatchFail, VoiceMatchLog.reportVoiceMatchWaitingTime, VoiceMatchLog2.logVoiceMatchWaitingTime and ProfileLog.reportVoiceMatchFailReason as if they were top-level or static members. The base fragment now declares the view parameter as non-null, so the nullable override no longer matches. activityContext is gone from the base too. The logging helpers probably expose their methods through a singleton INSTANCE field now, so the bare calls no longer resolve.

For the view callback I change the parameter type to View. I leave the body's view?.findViewById safe calls alone. On a non-null receiver they are only redundant, and rewriting every binding line adds churn without changing behaviour. The sibling fragments update their overrides the same way. For getContext I return requireActivity(). The override already promises a non-null Context, and requireActivity() keeps that promise. The difference is that it throws if the fragment is detached instead of handing back a possibly stale or null value. I think that is the honest behaviour for a view method that needs an Activity. Any callers that reach getContext after detach would now fail loudly, and that probably deserves a look. Using the nullable framework context would break the non-null signature.

For logging, every call site goes through INSTANCE: on failure, on the 60-second timeout path (reason "203"), in onDestroyView, and when reporting stay time. I'm not adding wrappers or extension shims. The helpers are shared across many fragments, and those fragments are being switched to the instance form directly. The arguments stay exactly as they are. Nanoseconds are divided by 1000 three times and truncated, so 3.7e9 ns logs 3. The stay time is milliseconds divided by 1000, so 12.9 s reports 12. After reporting, recordedStart is reset to 0 so each recorded start reports at most once.

A test should pin down that the fragment binds its views and that getContext returns the hosting activity while attached. It should check that showMatchFailed and the timeout runnable still emit the failure report and reason "203". It should also check the truncation of both waiting-time values, and that a second report does not fire once recordedStart is back to 0.